In the LiveSharePoster view, the local variable holding the inflated layout in init() is named LiveShareView. That capitalized name reads like a type and breaks Java naming conventions. It should be renamed to a normal lower-camel-case local so the code is easier to read and lint warnings stop. Behavior must not change.

In init(), the result of inflate(getContext(), R.layout.live_share_view, this) goes into a local named LiveShareView. It is then used to look up ll_view, iv_pic, tv_title, tv_status, tv_content and iv_sun_code. A capitalized local looks like a class reference at each call site. Java convention and the usual inspections want lowerCamelCase. I rename it to liveShareView and update all six findViewById calls. The name only lives inside init(), so nothing outside the method is affected. The inflate call, the layout resource and the field assignments stay as they are.

I keep the local rather than calling findViewById on this directly. Inflating with this as root probably makes both equivalent, but keeping the variable holds the change to a pure rename. Similar cleanups of naming, redundant casts and temporaries are going into neighbouring classes, so this fits that sweep. There is no behavior to test beyond the module compiling and the poster still inflating with all six views found.